Connectivity checks across the app go through NetworkUtil2, while the project also has NetworkUtil. Two helpers for the same check invite drift and confusion. Every screen, including YingtanZWHActivity's null-result toast path, should use the one NetworkUtil helper, with no change in user-visible behaviour.

In YingtanZWHActivity, the callback's null-result branch calls NetworkUtil2.isNetworkAvailable. If there is no connection it shows the bad_net toast; otherwise it shows no_data_now. Many other classes make the same call the same way: ZhuangTiNew, Repairnew, SearchNewsActivity, ServiceFragment, LoadingActivity, the web activities, LoginActivity, TransactionMainTabAct and ServiceTypeFragment. So this is a project-wide consolidation. I am not redesigning how connectivity gets detected. I am switching every caller to NetworkUtil.isNetworkAvailable, which takes the same Context argument. That keeps each call site's logic as it is, and only the import and the class name change.

I still need to confirm that NetworkUtil's isNetworkAvailable has the same semantics as the NetworkUtil2 version. Otherwise these toasts and dialogs could fire differently. I also need to grep for any remaining NetworkUtil2 references in the files not covered here. A test should pin down that offline gives bad_net and online gives no_data_now in this branch.